The code that shows a single customer picked from search on the map stores that customer in a field and a local JSON object named "gugong". The name says nothing about what they hold, and the same misleading name appears in both the general map screen and the customer map screen. Readers have to trace the code to learn that these hold the one chosen record shown as a marker. The names should describe that role, with no change in behaviour, so the marker logic is easier to follow and maintain.

Right now, when a search result comes back, GaodeMapActivity builds a JSONObject named json_gugong holding id, title, address, lon, lat, a "number" of "1", isture and the owner staff fields. It wraps that object in a fresh ArrayList assigned to the field list_gugong. It removes every marker in mMarkers_b and calls addMarker with "c" as the third argument. GaodeCustomerMapActivity has the same block with "blue" and the same field name. "gugong" is an unclear name. Going by the surrounding comments, it is simply the one customer the user picked, and only one such marker is on screen at a time.

I will rename the field and the local to list_picked and json_picked in both activities, and keep every key, value and call exactly as it is. I considered pulling the shared block into a helper, since the two copies are nearly identical. That would mean settling how the two addMarker overloads differ, and the "c" versus "blue" argument looks different on its face, so the rename stays a narrow, behaviour-neutral step.

Besides these blocks, I still need to search each activity for any other reads or writes of list_gugong, for example in click handlers or info-window code, and rename those too, or the build breaks. Because the field is private, uses should not reach outside each class. The compiler pins down the result, and a manual check that picking a searched customer still clears the earlier marker and draws one new marker with the right title covers the behaviour.